The event uploader has fallen out of step with the rest of the SDK. The database message and callback types now live in one shared package, and the session the uploader talks to has renamed its operations for running database work and for checking the network. The uploader still uses the old locations and names, so it no longer builds. It should build and behave as before, and the queue should keep reporting connectivity exactly as it does today.

EventUploader imports DbCallback and DbMessage from a callback package. It calls dbSession.query in two places: once per accepted record, which costs one database pass, and once after a request completes. It asks dbSession.isConnected both before posting the delayed follow-up query and in its own isConnected override from EventQueueListener. The DbSession interface now declares executeDbCallback(DbCallback, Object), isNetworkAvailable and hasUserId, and the message types sit in db.message beside DbManager. ALYAnalysisApi already moved to that package. The uploader is the piece that still points at the old ones.

I'll keep this to a rename. I'll point the imports at db.message, switch both query calls to executeDbCallback and switch both connectivity checks to isNetworkAvailable. I won't add a compatibility alias on DbSession, because that would leave two names for the same operation in an interface other code implements. The public isConnected on the uploader stays under that name, because it satisfies EventQueueListener; only what it delegates to changes. The new interface takes an args parameter, so I need to confirm that the existing query calls already pass a second argument and that nothing else in the uploader relies on the old signature.

The anonymous DbCallback instances must also match the interface in db.message, which names its cursor hook onQueryResult. ALYAnalysisApi had to rename onCursor for this reason. Any of the uploader's callbacks that override the old cursor method need the same rename, so I'll check each one. A test should confirm two things: that each accepted record triggers exactly one executeDbCallback, and that isConnected returns whatever isNetworkAvailable reports.